When a single recipe timeslot is opened on its own screen, the search box's hint in the action bar names the wrong timeslot. The screen's title and its one page are right, but the hint ignores the timeslot that was picked. It should always name the timeslot being shown, both when the screen first opens and after it is recreated, for example on rotation. Otherwise users are misled about which recipes their search will cover.

Today `RecipeTimeslotActivity` reads `SELECTED_TIMESLOT` into a local in `onCreate`. On a first start it builds a `RecipesFragment` whose arguments carry that page as the initially selected one, with the flag to display only that page. On a recreation it does nothing and lets the FragmentManager bring the fragment back. The fragment applies the initially selected page once to its pager and uses it up. When it later builds its options menu, the search hint is worked out from that value again, so the hint probably falls back to the first timeslot instead of the chosen one.

I could change the fragment so that it keeps the value after applying it. But the consume-once behaviour probably matters on the fragment's other, multi-page host, so I would rather leave it alone. The activity already knows the timeslot. In a FragmentActivity, the activity's `onCreateOptionsMenu` runs before the fragments build their menus. That gives me a point to hand the page back just in time, through `setInitiallySelectedPage(selectedTimeslot)`. For that I keep both the timeslot and the fragment in fields. On recreation I look the fragment up by `R.id.recipeTimeslotFragmentFrame`, because without a reference the menu hook would hit a null fragment. On a first start the field is set right away, even though the commit runs later, so the reference is there when the menu is built. The override returns true, though the fragments' menus would still be shown if it returned false. I still need to check that skipping `super` does not stop the fragments' menus from being dispatched.

A test should open the screen for a timeslot other than the first, then check that the search hint names that timeslot. It should do the same again after recreating the activity, which pins down the lookup path.